The game level screen's top and bottom native ad slots need to move to NativeAdHelper.loadNativeAd, the name now used for starting a native ad request. The old name sits too close to NativeAdHelper.show, which only makes a view visible. Each slot should still load its own ad, with the same settings, into its own frame.

Right now the level screen calls NativeAdHelper.showNativeAd twice. The first call passes AppSettings.nativeTopId and the nativeFrame inside IncludeNativeTop. The second passes AppSettings.nativeBottomId and the nativeFrame inside IncludeNativeBottom. Both also pass the activity, viewLifecycleOwner and the flags false and true. Despite its name, showNativeAd requests an ad and fills a frame. NativeAdHelper.show, a separate call, only toggles visibility, so having both names invites mix-ups. The images loader is switching to loadNativeAd with the same arguments, so this screen should follow. I could keep showNativeAd as a forwarding alias, but that leaves two names for one action, so I'll change the call sites.

I keep everything else as it is: the same ids, frames, lifecycle owner and positional flags. In the other caller these flags line up with isCollabseAds = false and addHeadingLayout = true. The calls stay after the slot containers go through makeViewVisible. I still need to search the whole project for any remaining showNativeAd callers. A test should confirm the screen still requests both ads with the right id, frame and viewLifecycleOwner.